The IM message list fragment (the one routed at "/fragment/msg_im") still builds on the old base fragment, the old page router and the old component factory calls. Neighbouring pages such as the common contact fragment and the main message fragment now use the shared search-page base, the page router under the app plugin package and the pooled component factory. This fragment should move onto the same foundations so the app has one way to build a page. Its behaviour must not change: list, empty state, PC logout and status header all work as before.

Today MsgImFragment extends frame.base.BaseFragment. It reaches the surrounding page through searchHost. It installs its inflated root with setRootView and shows or clears the empty state through searchHost.headerBar. To log out the PC session it calls module.router.PageRouter2 with call, and it builds its list adapter with ComponentFactory.createAdapter. Everything else in the fragment, such as the list click handling, the loading animation and the status header bound through MsgStatusBinding, sits on top of these few entry points.

The need comes from the pages around it. CommonContactFragment now extends app.search.FrmBasePage, talks to pageHost, uses setHeaderView and getHeaderView, and gets adapters from ComponentFactory.adapterPool.create. MainMessageFragment imports PageRouter2 from app.plugin and calls setLayout. As long as this fragment stays on the old base it keeps a second page model alive. That probably blocks retiring the old base and router, though I still need to check who else depends on them.

I could keep this fragment on BaseFragment and add forwarding shims so the old names map onto the new host. I won't. The sibling fragments call the new names directly, and shims would only hide the split. So the plan is a straight rename. FrmBasePage replaces the base class, pageHost replaces searchHost, setLayout replaces setRootView, setHeaderView replaces setHeader, and headerView replaces headerBar. On the new router, invoke replaces call, and the fragment uses adapterPool.create. I'll keep the arguments identical: the imType, "provider", "openNewPage", the params map with method "goLogoutPC", and LogoutCallback. The adapter still gets the name "SwipeMessageListAdapter" and an empty ArrayList, with the same nullable cast.

There are ordering details to preserve. In onCreateView the fragment calls super first. It then inflates MsgImBinding, binds MsgStatusBinding onto the same root, hands that root to setLayout, and returns the view from super. That only works if FrmBasePage.setLayout, like setRootView did, places the content into the view super created, so I need to confirm it. In initView the search model is hidden, and the RecyclerViewBinder over flStatus and rvMessage is installed as the header view before initList runs. The empty icon and label are set at the end of initView. I'll keep that order.

In the list-update path the empty branch still pushes the notice below the PC login bar using llPcLogin's height, then sets the icon and label. The non-empty branch dismisses the header view before replacing adapter data. I need to confirm that headerView on the new host offers setIconAndLabel and dismiss with the same meaning. CommonContactFragment now calls exactly those two methods, which suggests it does. Subclasses overriding initList, initView or reLogin are probably unaffected, since those signatures stay as they are.

Tests should pin down several behaviours. The fragment still resolves through the "/fragment/msg_im" route. An empty list shows the msg_empty label with the empty icon, and a non-empty list dismisses it and replaces the adapter data. Tapping the PC logout entry invokes the router with method "goLogoutPC" and the same module and provider arguments. The adapter comes out of the pool as a SwipeMessageListAdapter with filtering enabled.